The items for the sticky and highlight note pages in the tab UI are built from a type whose name is vague: it does not say that each one configures a page of the note menu. Rename it so its purpose is clear when reading the code. Behaviour must not change.

In TabUiAction, when state.isStickyVisible is true, the code builds an ItemDividerDecoration whose height is the display density times 56 and queues a NoteUiSpec holding tabState and that decoration. When state.isHighlightVisible is true, it does the same with pageState. The name NoteUiSpec does not say what the object is for: it pairs a tab's state with its divider decoration to set up one page of the note menu. I am renaming the class to NoteMenuPageConfig and leaving the constructor arguments and their order alone.

A plain rename is enough here. Wrapping or splitting the type would add risk with nothing gained. Both construction sites in this method switch to the new name, and everything else stays as it is: the two visibility conditions, the 56-unit height scaling, the null second argument to ItemDividerDecoration, and the pendingItems.add calls. The class declaration and any other place that builds or type-checks these items, probably the consumer of pendingItems, also need updating. A test should confirm that each visible flag still queues exactly one item carrying the same state and decoration as before.